When the chat's Close tab / Close all menu is open and a list arrives from the server, such as the party's list, the list takes over the keys and is drawn over the menu, so the menu the player opened stops answering. The open menu should keep the input and stay on screen, with the list waiting underneath until the menu closes. Separately, server notices should show only their text, not "title: text".

Today `update` checks `dialog.visible` before `unnamed.Game.popup.visible`, so a list that becomes visible while the popup menu is up swallows the keys. `draw` is also inconsistent: the popup and `verifyPanel` are exclusive, but `dialog.paintList` runs in a separate `if` afterwards, so the list is painted over whichever of them is showing. I want a single rule: one box takes the input, and that same box is the one drawn. The order is popup, then list, then `verifyPanel`, with `messageBox` still handled first in `update` when `dialogOpen`. Reordering the else-if chain in `update`, and bringing the list's separate `if` into the chain in `draw`, does this. Stacking draws while routing keys to one box would leave the screen disagreeing with the input.

For `showNotice`, the title should not appear in the box, so I make it delegate to `showMessage(text)`. That probably opens `messageBox` and sets `dialogOpen` and `activeDialog` the way the removed lines did, but I still need to check that. A test should open the chat with two tabs, press F1 to bring up the menu, then feed the party-list packet (-44). After that, 8 and 5 should pick Close all, the chat should close (`Panel.active == App.screen`), and `App.dialog.visible` should still be true.